The ad holder binding class still relies on opaque helpers named d16 and f34 for its interface and its child-view lookup. The other generated binding classes are moving to the standard AndroidX ViewBinding types. This class should do the same, so all bindings share one contract and lookup helper. Its missing-view failure should also go through the same ErrorReporter call the other bindings use.

LayoutMainHolderAdBinding implements f34 and resolves item_ad_layout through d16.c(rootView, id). Those names are unclear, and they don't match the sibling bindings. LayoutMainHolderWindBinding, for example, is switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point this class at the same two types, keeping the lookup and its null check as they are. The bind logic stays the same. The root CardView is still cast and exposed both as rootView and holderAd. item_ad_layout is still the only lookup, and a null result still breaks out of the missingId block so the resource name can be reported. The one behavioural touch point is the failure path: it now calls ErrorReporter.fail, and I'll change that to ErrorReporter.report, matching the wind holder. That method probably needs to exist on ErrorReporter. Whether fail and report behave differently still needs a look.

Other users of f34 and d16 will need checking once this class stops using them. Anything treating this binding as an f34 will need to accept ViewBinding instead, and the androidx.viewbinding dependency must be present. A test should inflate the layout and check three things: binding succeeds, holderAd and getRoot return the same CardView, and a layout missing item_ad_layout reports the resource name and returns null.